All instances of the purchases list adapter share one item-click listener, so a screen that sets a listener on its adapter silently replaces the listener of every other adapter of that kind. Taps can then reach the wrong screen. Each adapter should keep and use its own listener.

Right now PurchasesRecyclerAdapter keeps iListItemClickCallback as a private static field. Any adapter's setListener therefore overwrites the one callback every instance uses. The nested Holder is a static class, and it probably reaches that static field when it handles onClick. With two purchase lists alive at once, or an old adapter outliving a new screen, taps go to whichever listener was set last. The static field also keeps a reference to the callback after its screen is gone.

My fix is to make the field an instance field and turn Holder into an inner class, so its onClick sees the enclosing adapter's own listener. Giving each Holder its own callback would also work, but the inner class changes less. setListener in this adapter still needs a look: if it assigns through the class name, as BalancesRecyclerAdapter does, it must use this instead. I am making the same change in the partners and balances adapters. The listener still has to be set before the first tap. A test should create two adapters with different listeners and check that each one's tap reaches only its own.